When downloading or unpacking one of the exhibitor content-list zips fails, the app still saves the new content-list version. Every later start then treats the content as current and never fetches it again, so the exhibitor pages stay missing until the server version changes. A failed fetch should be retried on the next launch.

Right now `downZip` runs on a background thread and only logs when `downZIPFile` or `unZipFile` fails. Meanwhile both main activities store "ftp_info_contentList_version" straight after the loop that starts the threads, whatever each download's outcome. So a failed zip leaves the stored version equal to the server's. The next start skips the download unless the Exhibitor folder is missing. Since `downZip` returns before the work is done, the caller can't wait on the outcome without blocking. I'd rather have the thread report failure itself. I'll add a Context parameter to `downZip` and have it clear the stored version to "" on either failure path. Both activities then store the new version before starting the downloads, not after. Otherwise a save after the loop could overwrite a clear that a fast-failing thread has already made.

Because every zip writes to the same single key, any one failure makes the next start fetch them all again. That is coarse, but correct. Both callers in the activities need the new argument.

A test should pin this down: launch, delete the Exhibitor folder, stop the server and start again. The stored version should become empty. Then, with the server back, a further start should recreate the unpacked content.